The generated Valuta group classes (the GotoValuta-style groups) don't agree on what to call their first constructor parameter, the owning Form. Some call it `parent`, others `form`. In classes like this one, `parent` is confusing because the next parameter, `parentSection`, is the actual structural parent. Readers easily mix up the form root with the containing section. I want every one of these group constructors to use one clear, consistent name for the Form argument that marks it as the form root. Behaviour must stay exactly the same.

This class has two constructors. The first takes a single name, delegates to the array constructor with a null name array, and then sets `name` to a one-element array. The second calls `super` and fills `subNode` with fifteen children. Twelve are `Attr` instances with sequence numbers 32 to 43. The other three are the standard panel, string and bit-button fields at 44, 47 and 49. Every child receives the Form as its first argument and `this` as its containing section. At the moment that Form parameter is named `parent`.

That name is the problem. The constructor also takes `parentSection`, which is the real parent in the section tree. So `parent` sits beside `parentSection` and means something else: the root form the whole tree belongs to. Someone reading `new Attr(parent, this, ...)` could easily think the attribute's parent is being passed, when the parent is actually `this`. The sibling groups handle it differently. GotoValuta2 also uses `parent`. GoToValuta4 and GotoValuta1 use `form`, and in GoToValuta4 `parent` is the name of the Section argument. The same identifier therefore means different things in files that are otherwise nearly identical.

My plan is to rename the Form parameter to `formRoot` in both constructors. That means the `this(...)` delegation, the `super(...)` call, and all fifteen child constructions. I considered using `form`, since some siblings already do. But `formRoot` says more precisely that this is the top of the tree and not the immediate container. It also can't be confused with any section-level name. I'm leaving `parentSection`, `singleName`, `nameArr` and `sequenceNo` as they are. The sibling classes use different names for those (`parent`, `name`, `index`, `sectionId`), and changing them here would only make this edit bigger without removing the confusion I'm actually addressing.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site is affected. Nothing else can be caught by the rename, because every occurrence of `parent` in the constructor bodies is the Form parameter. I need to check that the old name doesn't shadow a field that the body or superclass relies on. In this class the body only uses the parameter, and after the rename `this` and `name` still point to the same things. The sequence numbers, type codes, default values such as 0 and 1016, and the `Cache.mainFieldGroup` references all stay exactly as they are. The comment saying that 32–43 match the attr indices in `buildRef` remains accurate.

The same rename has to go into the other Valuta group classes so the convention is actually consistent. That covers GotoValuta2, GoToValuta4, GotoValuta1, and any other generated groups built on this pattern. Where `form` is used today it becomes `formRoot`. Where `parent` means the Form, it becomes `formRoot` too. Where `parent` means the Section, as in GoToValuta4, it stays as it is. That last case needs care in every file so the wrong argument doesn't get renamed.

Behaviour doesn't change, so a test should pin down structural equivalence. After construction through either constructor, `subNode` should have length 15. Each child should reference the same Form instance that was passed in and should have this group as its section. The sequence numbers 32 to 49 should appear in the expected positions. With the single-name constructor, `name` should be a one-element array holding the given string. A successful compile of the whole project will confirm that no call site depended on the parameter names.